The Realm proxy for ComplaintsData, and the proxies for the other models, no longer build against the Realm runtime the app ships with. Several of the proxy's member names, the type of the detached-copy cache, and the column-info types it casts to when copying linked objects (ComplaintsType, ServerDate, ComplaintsComments) do not match what that runtime and the sibling proxies declare. As a result, saving, copying and detaching complaints is broken at build time. The proxies should line up with the runtime's declarations again, with no change to how objects are copied, updated or detached.

Right now the ComplaintsData proxy has three kinds of mismatch. The nested ComplaintsDataColumnInfo overrides a method named copy(ColumnInfo, ColumnInfo). The proxy's context setup, the method that returns early when proxyState is already set, is named a(). createDetachedCopy takes a Map of RealmObjectProxy.CacheEntry and builds new CacheEntry values. The copy path also casts realm.M().b(...) to io.realm.ComplaintsTypeColumnInfo, io.realm.ServerDateColumnInfo and io.realm.ComplaintsCommentsColumnInfo before it calls each linked proxy's copyOrUpdate.

As I read the runtime the app builds against, the abstract column-copy hook on ColumnInfo is b(ColumnInfo, ColumnInfo), and RealmObjectProxy expects realm$injectObjectContext(). The depth cache type is RealmObjectProxy.CacheData, and it still has an int field named a, which createDetachedCopy already reads and writes. The column-info classes are nested in each proxy, for example com_belnono_app_models_ServerDateRealmProxy.ServerDateColumnInfo, and not top-level types in io.realm. So the current names either override nothing or refer to types that do not exist. Since an @Override annotation sits on both mismatched methods, the compiler rejects them outright.

I could add shims on the runtime side, such as aliases or a bridging subclass, but the proxies are the ones that are out of step. Renaming them to the runtime's names is the smallest and most direct fix. I rename copy to b and a() to realm$injectObjectContext, switch CacheEntry to CacheData in the signature, the local variable and the constructor call, and point each cast at the nested ColumnInfo class of the linked proxy. The method bodies stay the same. The index fields copied in b, the early return on a non-null proxyState, and the depth logic all keep their current behaviour.

A few details need care. The cached-object code keeps using cachedObject.a, so CacheData must expose that field the same way CacheEntry did. Otherwise createDetachedCopy no longer compiles. The casts are only correct if realm.M().b(Class) returns an instance of the linked proxy's nested column info, which I still need to check in the schema lookup. The comments list loop casts once per item not found in the cache, so the ComplaintsComments cast has to be right for every such element, not just the first.

The same renames have to land in every generated proxy, including MerchantFilterTypes, Invoices, PromoMerchant and the linked ComplaintsType, ServerDate and ComplaintsComments proxies. One proxy left on CacheEntry would break the shared cache Map passed between them. The proxies don't all call the same helpers. Some use addColumnDetails and others a(...), and PromoMerchant's schema lookup name differs from the rest. Those still need a look, so I don't leave a mix that fails to compile. The mediator that calls createDetachedCopy and getExpectedObjectSchemaInfo probably needs its signatures updated too.

The first check is that the whole module compiles. Past that, a test should save a ComplaintsData with a type, a created_on date and several comments through copyOrUpdate, in both insert and update mode, and read them back intact. Then it should detach with maxDepth 0 and 1. At depth 0 the links should be null. At depth 1 the comments should be present but each comment's own links null. An object reached twice should come back as the same cached instance.